SequencedRunnable is built on a base type called k23, and the work it runs is reached through a method called a(). Neither name says what it means, so reading or extending the code that chains two tasks is harder than it should be. The base type and its run method should have names that tell a reader they are a runnable task and its entry point.

Today SequencedRunnable extends k23, holds two k23 fields named first and second, and its a() override runs first.a() inside try and last.a() in finally. The local last reads second before first runs, so even if first throws, the task captured at that moment still runs. The names k23 and a() hide that these are a runnable task type and its run method, so I am renaming them to RunnableTask and run(). This class only consumes that API, so here the work is updating the supertype, the field and constructor types, the override and its comment, and the two calls. The behaviour stays the same: read second first, then try/finally.

The base type itself and every other subclass or caller of a() have to be renamed at the same time, or the build breaks. Because a() is a very short name, I will probably have to check each hit by hand instead of doing a blind text replace. A test should pin down that second runs after first, that it still runs when first throws, and that the exception from first still propagates.